On the identification preview screen, tapping Next before the image crop finishes returns an empty path to the calling activity. The next step then gets no picture. Whenever Next is tapped, it should always hand back the finished cropped file's path, even if the user is quick. The passport preview has the same problem.

Right now displayCropImage starts a coroutine in lifecycleScope that crops and compresses the photo. It assigns FinalPath only at the very end. The Next button's click listener calls resultToActivity(FinalPath) directly, so a tap during that window sends the initial empty string. The existing comment already admits this. I could disable the button until the crop completes. I could also poll FinalPath. I'd rather keep a reference to the launched Job in a private field. Next then launches a small coroutine in lifecycleScope that joins that job and only then calls resultToActivity. If no crop was ever started, the job is null and Next behaves as before. If the fragment is destroyed, lifecycleScope cancels both coroutines, so nothing is delivered late.

The comment near the FinalPath assignment needs rewording. The passport fragment gets the same treatment with its compression job. A test should tap Next right away, before any idling for FinalPath. It should then wait for the activity to finish and assert RESULT_OK with a readable picture at the expected size.